The logged-in guider is reachable under several different names: AppConfig.guiderInfo, AppConfig.currentGuider and UserSession.currentGuider. Callers pick whichever one they find. This makes it unclear which one is authoritative and risks reading a stale or null reference. The code should read the current guider from one consistently named place everywhere.

This activity reads the guider ID from AppConfig.guiderInfo when it loads the praise list. In onResume it calls AppConfig.hasValidGuider() when guiderInfo is null. Elsewhere, presenters and repositories use AppConfig.currentGuider or UserSession.currentGuider for the same purpose. Having several names for one concept is the problem, because any one of them can be out of step with the others. I'm settling on a single field, AppConfig.guider. Keeping one of the existing names would still leave the UserSession alias confusingly near its AppConfig counterpart. The refresh flag and the page size of 20 stay as they are.

In this file the change is only the field access in loadData, the null check in onResume, and the comment that names the field. Every other caller has to move over in the same pass: order, coupon, voucher, live-show, nickname, goods-category and store-repository code. Otherwise compilation breaks. GoodsCategoryModel also has to switch its import from UserSession to AppConfig. I still need to check that hasValidGuider now fills in AppConfig.guider, so the null-recovery path in onResume keeps working. A test should confirm that the praise list loads with the guider ID after a resume that starts with no guider set.